Several request-building methods in UserCenter2345Manager build a UserCenterRequest, store it in a local variable and then simply return that variable. The extra variable adds noise and draws static-analysis warnings about redundant locals. The goal is to tidy these methods so they return the built request directly, with no change in behaviour.

Three methods follow the same pattern: the one that sends the bind-phone code for third-party login, the avatar upload, and the avatar URL fetch. Each chains a UserCenterRequest.Builder through url, headers, params or a file, ends with buildPost, assigns the result to a local named request and returns it on the next non-blank line. The local is never read or changed in between, so it only lengthens each method. The smallest fix is to return the builder chain's result directly, leaving every builder call as it is: the same URLs, the order of the Cookie and Content-Type headers, the params passed to addParamsOrderV2, and the file. The earlier null-return guards stay untouched.

I am not touching other methods in the class even if they use a similar pattern, so this change stays small. A wider pass can come later if wanted. Nothing outside these methods relies on the local, so no other code needs changing. Behaviour does not change, so no new test is needed. At most, existing tests should still confirm that each method returns a request with the expected URL and headers.